NIM request callbacks across the app check success by comparing the result code against a bare literal 200. That magic number is scattered through login, sign-up, account switching, messaging and the user info provider. We want these checks to express "SDK success" through the SDK's own named meaning, so intent is clear and consistent.

In SignUpWithSocialMediaFragment, the RequestCallbackWrapper passed to updateUserInfo compares the code with the literal 200 and only then logs the avatar initialisation message. Every other code is ignored. The same literal shows up in CheckCodeFragment, LoginFragment, SwitchAccountFragment, MessageFragment, NavigationActivity and DefaultUserInfoProvider, sometimes as an equality test and sometimes negated. Nothing is broken. The problem is that a raw number hides that it means NIM success, and a typo in one copy would slip past review.

The SDK already provides ResponseCode.RES_SUCCESS, so I prefer it to a private app constant, which would just repeat the SDK's definition. Here the change is one import and one condition, and the behaviour should stay the same. I still need to look through any remaining callers for a leftover 200. No new test seems needed beyond a build and a check that a successful updateUserInfo still writes the log line.